The auto-phase and auto-tune panels build their fonts with bare integers for the style, such as 0 and 1, so a reader cannot tell plain from bold without recalling AWT internals. Every panel should state font styles by their named meaning. The change is for readability and consistency only, and nothing on screen should look different.

In this stepper motor direction panel's setup code, the status and instructions text areas each get a "Dialog" font with style 0 at size 12. The title label jLabel1 gets style 1 at size 16. Those integers are the values behind java.awt.Font.PLAIN and java.awt.Font.BOLD, so I replace each literal with the matching constant. The rendered fonts stay exactly the same. I keep the fully qualified java.awt.Font form the file already uses rather than adding an import. That keeps the edit confined to the three setFont calls.

The same pattern is in the sibling panels: the brush wiring, wake-and-wiggle, position encoder, connect load and hall wiring panels, plus the current, velocity and position loop tune panels, which use "Courier" for status text. Each one gets the same substitution, using whichever Font reference style that file already has. A grep for "new Font(" and "java.awt.Font(" with a numeric second argument would probably catch any I miss. No behavioral test is needed, because the constants are compile-time equal to the old literals. A quick visual check that the titles still render bold is enough.